The injectors that fill a fragment's androidInjector call the backcheck module's injector-map accessor by different names. This one uses androidInjector(), while sibling injectors use other names. Every call site should use one consistent accessor name so the injectors agree and keep compiling as the module's API settles.

Right now AccountTabFragmentInjector3 casts the incoming ComponentCallbacks to AccountTabFragment and sets androidInjector from this.backCheckModule.androidInjector(). It fills the view model factory, session manager and alert repository from appComponent, and that part does not change. The trouble is naming. Similar injectors reach the same kind of module through androidInjector() or buildInjectorMap(), and the module's accessor is being settled on createInjectorMap(). So this call site has to move with the others.

I could keep androidInjector() as an alias that delegates, but that keeps two names for one thing, which is the drift I want to remove. So I switch the call site directly. The other kind of module or subcomponent, which currently exposes createInjectorMap(), is probably moving to injector() at the same time. I need to check each call site against the type it actually holds and not rename everything blindly. The cast behaviour stays the same: a non-AccountTabFragment still throws ClassCastException. A test should inject a real AccountTabFragment and check that androidInjector comes from the module and the other fields are still set.